In the poll fragment's result fetch, the local variable that holds the full results URL is named `pollId`. That suggests it holds only a poll identifier and misleads anyone reading or debugging the request code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In `fetchResult`, I build a string from `AppConfig.POLL_RESULT_URL`, the app id from `AppConfig.getInstance(context).appId`, the literal "/pid/", and the id of the question at `position`. I then pass that string to `NetworkManager.getInstance(context).makeJsonRequest`. The value is a complete request URL, as the comment above it says with the "42/pid/7" example. The variable is still called `pollId`, and that is confusing next to `questions.get(position).getId()`, which really is the poll id. I'll rename it to `resultUrl` and use it in the request call.

This is a purely local rename. The concatenation, the listener and the progress bar handling all stay as they are. I'm not adding a helper method for building the URL, because only this one place uses it. The same naming cleanup is going on in other classes, such as `selectedIds` in the polls activity. Nothing outside the method refers to this local, so no other code needs changes. A compile check is enough. Any existing test that checks the requested URL should keep passing unchanged.